The generated DI factories, including SettingsModelFactory, depend on unclear single-letter types such as e_2 and j.f rather than the standard Dagger runtime types. That makes them hard to read and keeps them off the regular dependency-injection library. They should use the real Dagger factory contract and null-check helpers.

Right now SettingsModelFactory implements e_2<AccessibilityVoiceOver>, and its static provideAccessibilityVoiceOver passes SettingsModule.INSTANCE's result through j.f before returning it. Nothing says what e_2 or j mean. Judging by how they are used, e_2 acts as the factory interface with get(), and j.f acts as the null check for values that come out of a provides method. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which match that behavior. I'm not adding my own wrappers, because these are exactly the types Dagger-generated code expects.

The same swap has to happen in the sibling factories as well: LiveDataModelFactory, SettingsPresenterFactory, whose k-typed fields become Provider, and the IndoorMapModule factories. While I'm in there, the ThemeColors imports move to app.model. The comment that still mentions j.f should probably be updated too. A test should check that get() returns the module's instance and that a null from the module still fails the check.